On the prize-sending list, the scan-code button appears for every logged-in role whenever the list is not in full-select mode. Only the XMZY and XMZG roles are meant to scan prize codes, so other roles, such as a QYZG, see a button that is not theirs to use. The list should show the scan button only to those two roles, whatever filter is active.

In PrizeSendFragment, the branch that hides fullSelectFooterView also sets iv_scan_code to VISIBLE every time, without any role check. Any user who opens the prize_send tile therefore gets the scan button once the list is in its normal mode. I want to read the role from ManagerApplication.ourInstance.userInfo and make the button visible only when that role is "XMZY" or "XMZG". userInfo can be null, so a safe call means a missing user never sees the button. I leave the other branch as it is. I still need to confirm that the layout starts iv_scan_code as GONE. Otherwise a non-matching role would keep whatever the XML sets, and the check would do nothing.

The test should open the prize_send tile as QYZG and wait for the stubbed BrokerPrize/lists reply ("共0单", with one filter label) to render. It then checks each attached PrizeSendFragment view and asserts that iv_scan_code is GONE. That pins down the negative case. The existing scan tests probably already cover the positive path for the allowed roles.